The accessors on PathshalaDbHelper carry names that do not match the tables they return. getStaffTable returns the discussion group table and getGradeTable returns the discussion topic table. Callers such as the topic screen look wrong and are easy to misuse. Each accessor should be named for the table it actually returns.

Today TopicFragment.showHeading reads the group name through dbHelper.getStaffTable().getGroupNameById, and that accessor actually returns a DiscussionGroupTable. showTopics pulls topics through getGradeTable().getTopicsByGroupId, which actually returns the DiscussionGroupTopicTable. The calls behave correctly, but the names say staff and grade, so anyone reading or extending this code is likely to reach for the wrong table. The same mismatch runs across the helper: getParentTable, getSettingsTable, getExamTable and others return unrelated DAOs.

I'm renaming the accessors in PathshalaDbHelper to match their return types. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move together with the rename, so a missed call site shows up as a compile error rather than silent misbehavior. That means this fragment, CommentFragment, DiscussionGroupFragment, GroupTopicSync, DiscussionGroupSync, and probably other call sites that still need a search. Behavior should not change, since each accessor returns the same lazily created instance as before. A test should confirm that the topic heading and the topic list still load for a given groupId.